The companion objects of SyncMethod, BatteryReceiver, SyncApp and similar Kotlin classes still carry @JvmStatic annotations. These exist only for Java callers, and the Java that needed them is probably gone. They add noise, so we want them dropped with Kotlin call sites unaffected.

SyncMethod's companion exposes fromInt, fromPosition, toPosition and getDisplayName, each marked @JvmStatic. The annotation has no effect on Kotlin callers, who already write SyncMethod.fromInt(...). Its only job is to also emit a static method on the enum class so Java code can skip .Companion. The same pattern shows up in BatteryReceiver (isCharging, level, refresh) and in SyncApp (ensureInitialized, onServiceCreated, isInForeground, canShowAds, shouldReportErrors, onErrorDialogConfirmed). I'm treating this as one sweep across those files and not changing them one at a time.

The risk is a caller that still needs the static form. That could be remaining Java source, a reflection lookup, or something reached through a manifest or XML. Before removing the annotations I need to search the project for those. Any Java caller I find either moves to .Companion or gets converted. Behaviour stays the same, and the method bodies and signatures don't change. No new test is needed, and a clean compile plus the existing tests should confirm nothing broke.